The shared UI colour constants (black28, wannaGreen, grayE4, white and the rest) and some font values use lower-camel names. Elsewhere, call sites still reach resources through getter functions such as getWhite() or getMontserrat(). This makes resource usage inconsistent across composables and goes against the usual Kotlin/Compose convention of PascalCase for top-level constants. Colours, and the font values being migrated, should be named in PascalCase and referenced directly from every screen. The app should compile and render exactly as before.

Today DepositMatchBanner imports black28 and wannaGreen from the shared resources package. It uses wannaGreen for the info icon's tint and for the switch's checked track colour, and black28 for the title text and two small 10.sp captions. Other composables follow the same lower-camel pattern. At least one card still calls getter functions like getWhite(), getDividerBackground() and getMonserrat_medium(). The resource values themselves are fine. What is wrong is naming and access style, which differ from file to file.

The resources package is being renamed to PascalCase (Black28, WannaGreen, GrayE4, White and so on), and some font values get the same treatment, for example Monserrat_medium and Barlow_Condensed_Bold. Every consumer has to switch at once, or it stops compiling. In this file that means updating the two imports and the five usages. I keep the change purely mechanical rather than using deprecated aliases for the old names. Aliases would leave two spellings alive indefinitely, and the whole point is one consistent name per resource. montserrat stays lower-case here, as it is in the other files touched. I'm leaving it alone and not widening the rename.

Nothing about layout, sizes, font weights or click behaviour changes. vm.rulesDepositMatch and vm.depositMatchChecked are handled as before. The real check is that the project builds with no remaining references to the old names, which I still need to confirm with a project-wide search. A screenshot or preview comparison of the banner, showing the same green tint and dark text, would confirm that the colour values did not change.